In the RxJava chain that builds a ContactRequestDepency, the lambda-style callbacks take parameters named `integer` and `s`. A reader cannot tell which value is the port, the token or the user uuid without tracing each flatMap. The parameters should carry names that say what they hold, so the chain is easier to read and review. Behaviour must not change.

The chain works in steps. The first flatMap receives the port and stores it in port[0], then asks LoginInfoCache for the token. The next step stores the token in token[0] and asks for the user uuid. The final map stores the uuid and builds the ContactRequestDepency from host[0], port[0], token[0] and the uuid. Each callback calls its argument `integer` or `s`, so the meaning lives only in the array it is written to. I'll rename them to serverPort, accessToken and userUuid. These names match what each step receives. I'll also pass userUuid directly to the constructor, as the code already does with `s`.

This is only a rename. No types, ordering or array writes change. I'm not restructuring the chain to drop the holder arrays, because that would go beyond a readability fix. The parameters are local to each anonymous Function, so nothing else in the project refers to them. Other classes have the same vague `s` or `integer` parameters and are getting the same treatment. No test needs to change beyond making sure the code still compiles.